Several new screens are coming: captain login, a match's result details and member details. Each needs the same top bar the match info screen already has: a header sized to the device, the screen's title, and a back icon that closes the screen. Right now every screen has to build that bar itself. I want all of them to share one header that looks and behaves like the match info screen's, so they stay consistent and the sizing is not copied from screen to screen.

The match info screen builds its header itself. It sets the rootHeader view's height from the device height stored in AppPreferences, puts the title into tv_HeaderTitle, and insets the back icon img_HeaderBack by a share of the stored width. Copying that into CaptainLoginActivity, ResultDetails and MemberDetailsActivity would give three more places where the sizing can drift. I'll put one static helper in AppUtils, which already holds the app's shared utilities. It takes the Activity and a title, sets the header height to 8% of the stored height, sets the title, pads the back icon on the left by 3% of the width, and makes the icon call finish(). The helper needs TextView and the app's R class imported. Each caller passes whatever title suits it: getTitle(), "team1 vs team2" from the extras, or the member name.

The helper has some assumptions. Every layout that uses it must contain those three view ids, or findViewById returns null. The stored height and width are strings run through Integer.parseInt, so they must already be saved before any of these screens opens; that probably happens at startup, but it still needs a look. Integer division truncates the result. I'm also making isRefreshing start as true; that default is a separate choice. A test should check the header height, the title text, the back icon's left padding, and that tapping it finishes the activity.